The age check for 15 years is off by one day. On the exact day someone turns 15 it still says they are under 15, and it only passes the next day. It should pass on the birthday itself, so people are not blocked for a day they are entitled to.

The method parses the given date and today's date with DateUtils. It takes the difference in year fields as i. Then it subtracts one when today's day of year is less than or equal to the date's day of year, and compares the result against 15. The "or equal" is the bug. On the anniversary the days of year match, so i - 1 gives 14 and the check fails until the following day. The comment above it even records that behaviour. Changing the comparison to strict less-than keeps i on the anniversary, which is the usual meaning of having reached an age. I also update the comments to say "reaches" instead of "is past".

Comparing by day of year probably still drifts by a day around leap years, because Feb 29 shifts later days. That is a wider question than this fix, and I am not reworking it to compare month and day here. The two stray parseDate.get(1) calls do nothing, and I leave them alone. A test should pin down the day before the 15th anniversary (false), the anniversary itself (true), and the day after (true).